Applying a saved setting doesn't restore the equalizer bands I saved. Boost, balance and noise reduction come back correctly, but the band sliders end up at the chosen preset's default levels instead of my stored values. Applying a saved setting should leave every control, including each band, exactly as it was when saved.

When a saved AudioPreset is applied, the code sets the boost, balance and noise-reduction seekbars, calls setSelection on spinner_preset, then immediately writes preset.bandLevels into the band sliders (found by id equal to the band index). But the spinner's selection listener fires later, on the main looper, and it probably moves the band sliders to the preset's own levels. That overwrites the saved bands after we set them. So the order of events, not the values, is the problem.

I'll call setSelection(position, false) so the selection is laid out and the listener's callback posted at once, then post the band loop onto the spinner. Because the listener's callback is queued first, my runnable runs after it and has the final say. Doing it in the listener itself would couple the spinner to saved-setting state, so posting is simpler. A null bandSlider is still skipped. A Robolectric test should save a setting with custom bands and a preset, change them, apply it, idle the main looper, and then check that the screen shows the saved band values.